When the app is launched through the system assist gesture, nothing voice-related happens. MainActivity just shows its usual UI. The assistant's voice prompt should open instead, both on a cold start and when the activity is already running. Without this, the app cannot act as the device's voice assistant.

Right now MainActivity creates its notification channel, schedules the periodic BackgroundNotificationWorker, and calls setContent with App(). It never looks at the intent it was started with. It does not override onNewIntent either, so an ACTION_ASSIST intent, or any other voice-related intent, is ignored. I'll hand the intent to a VoiceIntentDispatcher in the voice package. That keeps the activity thin and puts the knowledge of which actions mean "open the voice prompt" in one place, so I don't have to branch on actions inside onCreate.

There are two entry points. In onCreate I call handleIntent after setContent. In onNewIntent I call it after super, which covers an activity that is already on top. The dispatcher probably has to ignore ordinary launcher intents so that normal starts behave as they do now.

A Robolectric test should launch MainActivity with ACTION_ASSIST. It should then check that the next started activity is VoicePromptActivity and that the prompt greets the user. Tests that touch VoiceNavigationState should clear pendingNavigation afterwards.